When two remote commands arrive together and both find the Android TV device dropped, each one runs the reconnect. That can create two new devices for a single box. Reconnection should run for one caller at a time, so one dropped connection leads to exactly one new device.

Right now RemoteAtv.connect() is a plain suspend function. It reads and writes shared state without any coordination: handler, device2, retryCount and lastUri. If two coroutines call it at once, for example two key commands on Dispatchers.IO, or AtvBoxManager's else branch calling connection?.connect(), both can see that no device is usable and both can build a new one. The lazy handler creation is exposed to the same race.

I want to serialize the whole body with a kotlinx Mutex and withLock instead of using synchronized. The body suspends, and a Mutex suspends the waiting caller rather than blocking a thread. Making the function an expression body needs an explicit Unit return type. The lock is not reentrant, so I should probably check that nothing reached from inside connect() calls connect() again, or it would deadlock. A test should fire two concurrent connect() calls against a dropped device and check that only one new device is created.